Lambda bodies across the UI code end by returning the Kotlin unit value through an unclear alias, `U7.g_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these callbacks just return Unit. I want every such return to name the standard Unit singleton directly, with no change in behaviour, so the code reads plainly and stays consistent from file to file.

In this restart lambda, `invoke` switches on its case index and calls one of several composables: `BrandsComponents.SectionHeader`, `TextComponents.Caption`, `WishlistComponents.WishlistImage`, `AppComponents.SectionTitle`, `com.bumptech.glide.c_2.b`, or `AppUiUtils.showLifecycleText`. Each call gets `b_2.N(changed | 1)`, the composer, `$title` and `$modifier`, and every branch returns `U7.g_2.a`. That field is, I believe, the Unit value under an unclear name. Each return statement is where the swap goes. Keeping a local alias would only move the problem somewhere else, so I name `kotlin.Unit.INSTANCE` on every return. The calls and arguments stay the same.

The same pattern appears in many other callback classes. `SearchActionCallback` keeps a local `kotlin.Unit unit` that is currently set from the alias, so its initializer has to switch too. I still need to check that `U7.g_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, the swap is only safe when they are the same instance. A test should check that each branch of `invoke` still returns Unit and still calls its composable.